After the user applies or changes filters, the event program reloads, and the session list jumps back to the top. The user loses their place and has to scroll back to where they were. The list should stay at the same scroll position after a filter-triggered reload.

The fragment result listener checks the filters flag in the bundle. A missing flag reads as false, and then nothing happens. When the flag is true, it calls viewModel.loadEventProgram with the calendar adapter's selected date. That rebuilds the session list, and the RecyclerView ends up back at the top. loadEventProgram returns something with invokeOnCompletion, so it is probably a Job. That lets me capture the layout manager's saved state before the reload and restore it once the job completes. I use onSaveInstanceState and onRestoreInstanceState instead of tracking a position index by hand, because that state also holds the offset within the item. I post the restore to sessionList so it runs after the adapter has taken the new data. Restoring earlier could be overwritten by the update.

There are edge cases. If the filtered list is shorter, the restored position gets discarded by the layout manager. A null layout manager simply does nothing. The completion callback could also fire after the view is gone, so whether binding is still valid at that point needs a look. A test should apply a filter while scrolled down and check that the first visible item stays the same.